Scrolling to the bottom of the rooms list never loads more rooms. The scroll listener asks for more, but the same first page is requested again, and the list gets duplicates or nothing new. After one load the list also stops asking for more, and any topic filter in use is dropped. Scrolling should fetch the next page for the current topic and append it, while a fresh load replaces the list.

Right now the scroll listener sets `isLoading = true` and calls `getListRooms()` with no arguments. That drops the topic back to null and sends the current `pageIndex` unchanged to `viewModel.getListRoom`. Nothing in the observer shown ever sets `isLoading` back to false or moves `pageIndex` forward, so the first scroll-triggered load blocks every later one. The SUCCESS branch always hands the new records to `roomsAdapter.addData`. Whether that replaces or appends is unclear, so I'll treat it as setting the whole list. Then a first load and a later page look the same, and a second page would wipe out the first.

I'll make `getListRooms` take an explicit `page`, defaulting to 0, and remember the topic it was called with in a private `listTopicId`. The scroll listener then requests `pageIndex + 1` for that stored topic. I only commit `pageIndex = page` on success, so a failed request doesn't skip a page. Clearing `isLoading` in both SUCCESS and ERROR lets the listener fire again. For a later page I pass `roomsAdapter.data` plus the new records, which appends. Page 0 passes the fresh list and replaces. Existing callers that pass only a topic keep starting at page 0. I still need to check what the adapter's `data` exposes and that `isLastPage` gets set somewhere.

A test should show three things. Scrolling after a topic-filtered load asks for page 1 with that same topic. The second page's rooms follow the first page's rooms in the list. An error leaves `pageIndex` where it was and allows another try.